The beA client code carries a number of small naming and readability blemishes that make it harder to read and search. These include misspelled identifiers such as "algortihm", "Addresse" and "MANUFACTOR", variables whose names say the opposite of what they hold (a response object named as a request), and singular loop variables named in the plural. There are also throwaway locals that only exist to be returned on the next line. The goal is to clean these up across the affected classes without any change in behaviour, so future readers and grep searches find consistent, correctly spelled names.

In KSWBeaClient the response of getIdentityData is stored in a variable called identity_request, which misleads anyone reading the method. In GetRecipientFromSafeID the names mix "Address" and "Addresse" even though the type is LookupAddresseeRequest/Response. When an attachment is added, the symmetric algorithm taken from message.getSymEncAlgorithm() is held in symmetric_encryption_algortihm. Several methods assign a result to a local, such as result in the OSCI check or dto in GetRecipientFromSafeID, and then return it on the next line. None of this is a bug. It is friction: the wrong names cost attention and the typos defeat searches.

My plan is to rename each of these in place so the names match their types and spelling, and to return the expressions directly where the local adds nothing. I considered keeping the locals because they make debugger breakpoints easier. But each of these expressions is a simple call or a boolean, so inlining loses little. The OSCI check stays exactly IsOSCI_Ok() || !IsOSCI(), keeping the same operand order, so short-circuit evaluation is unchanged.

The same pass covers sibling classes. AttachmentUtil and Login's fingerprint helper each drop a redundant local. The thumbprint loop in KSWCommunicatorImplZenlatro gets a singular variable name. Login's ZENLATRO_MANUFACTOR_* constants become MANUFACTURER. Both are private static, so only their uses inside Login need updating, but I still want a quick search for other references. AESHandlerFactory's static error becomes errorCount, and getErrorCount keeps its name. In KSWToolkitUtil the casts to EncryptedObjectSoapDTO and EncKeyInfoSoapDTO look redundant. I take that from the getters presumably already returning those types, and I have to confirm it. If it holds, those imports go too.

Everything here is a rename or an inlining, so behaviour must not change. The main risk is a missed reference, which the compiler will catch. The existing tests around identity lookup, addressee lookup, attachment upload with the algorithm passthrough, and the AES error counting should pass unchanged. If there is no test that getErrorCount rises after a failed attempt and resets after a success, one would be worth adding.